When a PbAddColumn message is cleared or partly cleared and then reused, its computed serialized size can be stale, so reused messages may serialize with a wrong size. Also, re-adding agg function params after clearing grows the backing list instead of reusing slots. Reused messages should always report a correct size and add params consistently.

The message caches its serialized size in _cachedSize, and the add paths reset it to -1. But clearComment and clearAggFunctionType only drop the presence bit and null the field and its length, without resetting the cache. The bulk clear of aggFunctionParams resets each element and sets _aggFunctionParamsCount to 0, again leaving the cache alone. Any size computed before the clear is then reused, even though those fields no longer contribute. The fix is to set _cachedSize to -1 in each of these clear methods, matching what the add path already does.

The add path has a second problem. After a clear, _aggFunctionParamsCount is 0 but the list still holds the old elements. add() appends, and then get(_aggFunctionParamsCount++) returns the stale element at that index rather than the one just passed in. I want it to overwrite the slot at the current count when the slot exists, and append only otherwise. Tests should cover: compute the size, clear each field, check the size shrinks; and clear the params, add a new one, check that exact instance comes back and gets serialized.